The response converter that decodes protobuf bodies and validates user consents still calls Kotlin standard-library helpers for blank checks, trimming and picking the last element of a collection, and it carries Kotlin and SDK imports it no longer needs. We want this class, and its neighbours, to stop relying on the Kotlin runtime for these small string and collection operations and to use the project's own Java helpers. Consent validation must behave exactly as before: the same keys rejected, the same trimming, the same truncation and the same limit warning.

Today the consent validation checks `userConsent.key` with `StringsKt.isBlank`, trims the key and description with `StringsKt.trim`, checks the trimmed description with `isBlank` again, and builds the limit warning from `CollectionsKt.last(userConsents)`. A null or blank key makes the result null and an error is logged. A description that is blank after trimming goes through `ConfigEntry2.copy(..., 29)` and is never truncated. When `userConsents.size()` has reached `configs.getMaxUserConsents()` and the key is not already in the set, a warning goes to `Logger2` and the entry is still returned. The imports of `Intrinsics`, `CollectionsKt`, `StringsKt` and `dumps.sdk.Logger2` are the only ties to Kotlin and that SDK package.

I plan to route the string calls through `StringChecks`, the same helper the dispatch runnable is moving to for its email blank check, and the last-element lookup through `CollectionsHelper`. The class already uses `CollectionsHelper.contains`, so this keeps one place for these semantics. It is tempting to use `String.trim()` and `isEmpty()` directly, but Java's trim strips only characters up to U+0020, while the Kotlin versions use Unicode whitespace. A plain swap could change which keys count as blank, so I need the helpers to keep the Kotlin meaning. Whether `StringChecks` does that still needs a look.

Once the `dumps.sdk` import is gone, `Logger2` has to resolve from somewhere else, probably from the class's own package. I need to confirm that it exists there with the same `warn` signature. `Intrinsics` is unused and can go. `CollectionsHelper.last` must return the same element that `CollectionsKt.last` did for the set type in use, and it must act the same way on an empty collection.

Tests should pin down several cases. A null key, an empty key and a whitespace-only key should each give null. Keys and descriptions with surrounding whitespace, including non-ASCII whitespace, should come back trimmed. A whitespace-only description should take the non-truncating copy path. At the limit, the warning should be logged with the last element and the maximum count, and it should not be logged when the key is already present. In both cases the entry should still be returned.